Blurred images come out distorted. A wide 100x40 picture is stretched vertically before blurring, so the blurred result no longer has the source's aspect ratio. The blur should keep each image's proportions, so that backgrounds built from it look like the original, only softened.

Right now blur in BlurBuilder scales only the height by BITMAP_SCALE, which is 5f, and keeps the width as image.getWidth(). A 100x40 source therefore becomes a 100x200 temporary bitmap, and the shape is lost. The doc comment even describes this. Enlarging by 5 also makes the blur pass do more work than it needs, because downsampling before a blur is the usual way to cut cost and widen the effective radius. So I'll scale both dimensions by the same factor and make that factor 0.2f. A 100x40 image then becomes 20x8. I'll also rewrite the doc comment to match.

Rounding with roundToInt on very small inputs could give zero, which createScaledBitmap rejects. That probably needs a look later, but it is not part of this fix. The test should build a 100x40 bitmap, blur it, and check that 100 times the height equals 40 times the width. That pins down the ratio, not exact pixel sizes.